Item I021/250 cannot handle more than 127 repetitions. A repetition count of 128 to 255 is treated as negative, so no entries are written or read, and the rest of the record is misparsed. The full range of an unsigned count byte must round-trip correctly.

The repetition factor is a single byte, but Java bytes are signed. In the serialize path, `rep` is stored into the count byte and the loop runs with a `byte` index compared against it. Any count of 128 or more reads as negative, so the loop never runs and only the count byte is written. The unserialize path has the same problem. It assigns `inpbuf[currentlen]` directly, so a count byte of 0x80 or higher also gives a negative `rep`. No entries are decoded, yet `totlen` has already moved past the count byte, which leaves the data entries to be read as whatever comes next.

I want to keep the wire byte unchanged and only read it as unsigned. When comparing, I mask with `& 0xFF`. I make the loop index an `int`, because a `byte` index cannot count past 127 and would wrap. For unserialize I mask when reading the byte. This probably means `rep` there has to be an int-typed local, which I still need to check. For serialize, the code that computes `rep` from the vector size still needs a look, to confirm it truncates and does not reject sizes above 127. Tests should round-trip 128 and 255 entries and check that a count byte of 0x80 decodes exactly 128 entries.